When a screen's server request comes back with no data, the "no data found" toast never appears and an exception is logged instead. The exams screen and many others should reliably show the message so users know the list is empty, not broken.

In the `CbseExamsNewActivity` loading code, both `else` branches, for a missing payload and for an empty result, call `Toast.makeText(globals, ...)` straight away. That code probably runs on a background worker, such as an AsyncTask's `doInBackground`. Creating a Toast on a background thread that has no Looper throws. The surrounding `catch (Exception e)` swallows the error, so the user sees nothing. The same pattern appears in `TeacherClassesList`, `HolidayAssignment`, `NotificationList`, `DailyAssignmentNew` and others, including the "message" toasts.

I could return a status and show the toast in `onPostExecute`, but that changes return values and control flow in every task. Wrapping each call in `runOnUiThread` keeps the change local and leaves the branch logic alone. `globals` is captured by an anonymous class, so it must be a field or effectively final; I still need to check that. A test should feed an empty response, then confirm the toast appears and the catch block logs nothing.